Tapping a video or manual whose link no installed app can open crashes the app. On the manuals and videos screen, such a tap should do nothing and leave the app running. Crashing loses the user's place over one bad link.

In the videos adapter, a row's click subscription checks that `videoModel.link` is not blank. It then builds an ACTION_VIEW intent from the parsed link and calls `ContextCompat.startActivity`. The old comment already admits that this throws ActivityNotFoundException when nothing handles the URI. A link with no scheme, like a bare host path, is probably such a case. The throw happens inside an Rx `subscribe` with no error handler, so it likely surfaces as an uncaught error. The manuals adapter has the same unguarded call on its non-PDF branch.

I wrap both calls in a try that catches only ActivityNotFoundException and ignores it, and I update the comments to match. I don't resolve the intent first with a package-manager query, because newer Android restricts package visibility. Catching the exception is simpler. Blank video links already skip the intent. A test should add an empty-link video and a scheme-less video and manual, then enable activity checks. It should click both rows and assert that RxJavaPlugins collected no errors.